The shop page refers to the tooltip's body-text padding as "content padding" and to hiding it as "dismiss". The floating tooltip view only offers body-padding and hide calls, so shop code can't use its own vocabulary. Add those two names, behaving exactly like the existing calls.

FloatingTooltipView already has setBodyPadding, which takes left, top, right and bottom, and a hide method for taking down a showing tooltip. The close-button logic reuses the stored padding, reserving closeButtonWidth on the right. The shop page code uses the names "content padding" and "dismiss" for these same operations. I could rename the existing methods, but other callers probably depend on setBodyPadding and hide, and renaming would churn them. I'd rather add thin aliases. setContentPadding forwards its four arguments unchanged to setBodyPadding, and dismiss calls hide. Keeping them as pure delegations means the close-button padding handling and hide's behavior stay in one place and can't drift.

The shop page callers still need updating to use the new names, and that is in other files. A test should check that setContentPadding leaves the view in the same state as setBodyPadding, including when a close button is set. It should also check that dismiss on a showing tooltip matches hide.